The fragment-switching code in XtProjectTaskAddActivity calls the fragment manager and transaction through unclear names (D(), s0_2, a_2, j, f, n, d). Nobody can tell what it does or safely change it. It should read as ordinary AndroidX fragment code, and switching steps should behave exactly as it does now.

Today, when a different fragment is asked for, the method gets a manager from D() and opens a transaction through an odd static helper, c_2.d. It then hides the current fragment with j. If the new fragment has not been added yet, it adds it to R.id.fragment_container with f(..., null, 1). If it has, it shows it with n. Each branch finishes with d(false). The structure is sound. The names make it opaque, and the helper makes it hard to see where the transaction even starts.

I'll use the plain API: getSupportFragmentManager(), beginTransaction(), hide, add(container, fragment, null), show and commit(). The extra 1 on f probably means an add operation, and d(false) is probably an ordinary commit that doesn't allow state loss, so commit() should behave the same. That is worth confirming. XtProjectAddActivity, XtProjectDetailActivity, XtProjectTaskDetailActivity and PersonalCenterActivity use the same pattern and need the same rewrite. A test should check three things: the first visit to a step adds it once, a revisit shows the cached instance without adding it again, and asking for the current fragment does nothing.